The writer classes use parameter names that no longer describe what callers pass. `writeCategory` calls its category name `payee`, and `writeSecurity` calls a security abbreviation `category`. The names should reflect the actual meaning, so that implementers and readers stop misreading these override signatures.

In CSVWriter, `writeCategory` takes its first argument as `payee` and writes it as the first quoted CSV field. That value is really the category's name, so `name` is the right word. In `writeSecurity`, the fifth string parameter is called `category`, but it probably holds the security's abbreviation, so I'm renaming it `abbrev`. These are renames only. In Java, parameter names don't take part in overriding, so the `@Override` against QTWriter still holds and callers don't change. The CSV output stays byte-identical: the same quoting, the same "Tax" marker, and the same `ecount` increment.

I'll apply the same renames in QIFWriter and OFXWriter so every QTWriter implementation uses matching parameter names, and the base declaration probably wants a look too. While in QIFWriter, its `writeInvestment` has `securitytype` and `cusip` in a different order from other signatures, and I'll swap those names to match. That one needs care: if the body uses either name, swapping the order can change which value it reads, so I'll check every use. A regression test should confirm that CSV category and security rows come out exactly as before.